PrintImageActivity is hard to read and maintain. Its crop, scale, text-recognition and activity-result code uses meaningless names like i, i2, i5 and bitmap3. It compares against magic numbers such as -1, 8, 0 and 1 where Android constants exist. It also carries leftovers that do nothing: unused imports, a discarded `new ArrayList<>()`, an unused view lookup, an unused value read, redundant casts and temporaries. The comments have to explain what these numbers mean. I want the class readable without changing any behaviour, so that the cropping and scaling pipeline can be reasoned about and safely modified later.

The activity loads an image or the first page of a PDF and runs it through saveBitmap, binarize, cropBlankMargins, scaleBitmap and binarize again before printing. It also starts text recognition. The logic works, but the names hide it. In cropBlankMargins the right edge lives in `i`, the output width in `i5` and the decoded JPEG in `bitmap3`. The result is then stored in a variable called `originalBitmap`, which is easily confused with the field of the same name. onActivityResult takes `(int i, int i2, ...)` and tests `i2 == -1`. The click handler compares visibility with 8 and sets visibility to 0 and 8. The comments exist mainly to translate these numbers.

I plan a pure rename-and-clarify pass. In cropBlankMargins, `i` becomes `right`, `i5` becomes `newWidth`, `bitmap3` becomes `savedBitmap`, and the local result becomes `croppedBitmap`. The left-scan loop variables become x and y. I'm leaving the right-scan and copy loops' indices alone to keep the edit small. The comments that mention these names have to follow them, including the Javadoc line about the file being missing. onActivityResult gets `requestCode` and `resultCode` and compares against RESULT_OK. The literal -1, 1, 8 and 0 become Color.WHITE, PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY, View.GONE and View.VISIBLE. These are the documented values, so behaviour is unchanged. The comments that only decoded those numbers can then shrink.

The dead pieces can all go. These are the bare `new ArrayList<>()` in the constructor, the `g_2.b` read into an unused local, and the `findViewById(R.id.btn_print_img)` result that nothing uses. The `.toString()` on a String also goes, as do the `(Long)` cast on a map lookup, the `(ConstraintLayout)` cast in setContentView, and the `((byte) 1) | (byte) 2` expression, which I write as `1 | 2`. That is still a compile-time constant of 3 assignable to a byte. Removing these lets the ConstraintLayout and g_2 imports go too. The `(Long)` removal relies on `detector.i` being typed so its values come back as Long. I still need to check that declaration before dropping the cast.

For `g_2.b`, I should confirm that reading it has no side effect I'd lose. If the field lives in a class that is otherwise never loaded, its static initializer might matter. It looks like a plain read, and the value is never used, so I'll drop it. I also need to check that `v3.b_2` callers don't rely on the parameter name. Java doesn't care, so renaming `textOptions` to `recognizer` is just accuracy: the method casts it to TextRecognizerImpl.

There are small simplifications too. The height computation in both load paths used throwaway locals for processedBitmap, so I read the field directly; it isn't reassigned between the reads. In onResume, the null check keeps its meaning if I assign `MainActivity.printImage` to processedBitmap first and then test the field. The `extractedText2` temporary collapses into a direct assignment. Edge cases I'm deliberately keeping include the right-scan loop stopping before column 0, the +100 stretch at width 384, and the 200 extra rows on PDF pages. None of them change.

Since nothing should change at runtime, tests should pin down current output. Feeding cropBlankMargins a bitmap with ink in known columns should give width right − left + 1 and the same pixels. An all-white bitmap should stay untouched. The scaled height for both printWidth branches should match the old formula. A cancelled activity result should leave the state alone.